In StorageMenuLockGuard, the local variables for the inventory slot that an open storage menu locks are named "safe" (safeSlotNum, safeSlot). That reads as the opposite of what they hold. They should be named for the locked slot so the click-blocking check reads correctly and is easy to maintain.

For each open menu whose SHOULD_LOCK_STORAGE_ITEM_SLOT flag is true, the guard reads STORAGE_ITEM_SLOT_NUMBER. It skips the menu if that number is negative or not below m.slots.size(). It then takes the slot and skips it unless its container is the player's inventory. If that slot's getContainerSlot() equals clickedInvIndex, it returns true so the click is blocked. The locals are called safeSlotNum and safeSlot, but they hold the slot that is locked and protected from clicks. The nearby comments already talk about the "lock slot number" and "locking this inventory slot", so the names clash with the comments. That makes the check look backwards to a reader.

I am renaming them to lockedSlotNum and lockedSlot. I leave the bounds check, the container comparison and the early return exactly as they are. This is a rename only, so behaviour stays the same. Other files may use the same "safe" naming and probably need a look so the terms match. Existing tests of the guard should still pass unchanged. It is still worth having one that pins down that a click on the locked inventory index is blocked, and that an out-of-range slot number is ignored.